The firmware upgrade screen's view binding class depends on a separate helper package for view lookup and click listeners, not on the helpers of the binding library it already implements `Unbinder` from. Sibling firmware upgrade bindings have the same problem. This fragments the binding code and ties the screen to helpers outside the library. The retry button's id is also taken from a third-party ad SDK's resource class, not from the app's own resources. The binding should use the library's standard lookup and click-debouncing helpers and resolve every id from the app's resources.

Today the constructor of `IOTDoorbellFirmwareUpgradeActivity_ViewBinding` pulls every view out of `source` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. For the four clickable views (upgrade button, silent-upgrade row, back button, retry), it attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. Both helpers come from a `viewbinding` package. The class itself implements `butterknife.Unbinder`, so it already lives inside ButterKnife's model. It just routes around that library's own runtime helpers.

The sibling bindings show the same pattern with different, unclear names. The NVR and generic firmware activities call `c_2.c` and `c_2.b` from a package `h`, and the ring-bell binding uses `h.ViewFinder` and `h.ViewClickListener`. Every one of them is moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I want this file to match so all the firmware upgrade bindings depend on one set of helpers. ButterKnife's `Utils.findRequiredView` and `findRequiredViewAsType` take the same arguments: the source view, the id, a description string and, for the typed form, the class. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So the call sites only change the class they name. The description strings, the field assignments and the anonymous listener bodies stay as they are. Rewriting these as hand-written `findViewById` calls would drop the "field 'x' and method 'onClick'" labels that the library uses in its missing-view error messages, so I'd rather keep the library calls.

The retry lookup is the odd one out. It currently uses `com.meishu.sdk.R.id.btn_retry`, an id from an ad SDK's resource class, while every other lookup uses `com.ivyiot.IvySmart.R`. The comment above it warns that the id must also exist in the layout passed as `source`. I'm switching it to the app's own `R.id.btn_retry` so the binding resolves against the app's resources like everything else. I still need to confirm that the firmware upgrade layout declares `btn_retry` under the app's resources. Otherwise `findRequiredView` throws at bind time. Once the id comes from the app's `R`, the comment about a different R class no longer describes the code and deserves a look.

The locally held views used by unbind, `viewBtnUpgrade`, `viewSilentUpgrade`, `viewNavigateLeft` and `viewRetry`, are still assigned exactly as before. Whatever unbind does with them, such as clearing their listeners, should work unchanged. It only touches `View` references. I should check that nothing else in the file still names `ViewFinder` or `ViewClickListener`, since those imports go away.

One behavioral point matters. `DebouncingOnClickListener` swallows rapid repeat clicks that arrive before the next frame. If the old `ViewClickListener` did no debouncing, a fast double tap on the upgrade button would now trigger `onClick` once instead of twice. For an upgrade trigger that is probably desirable, but it is a real difference worth knowing about.

A test should inflate the firmware upgrade layout, construct the binding against a real activity, and check three things: every field is non-null, each of the four views dispatches to `target.onClick` with the correct view, and a layout missing `btn_retry` fails with an exception whose message names "method 'onClick'".